The topic item binding exposes four of its views under names that don't match the view ids in the layout. The ids are tvExpand, tvFollowStatus, tvContent and tvTopicLabel, but the fields are expandText, followStatusText, topicDescText and topicLabelText. The binding also can't be driven generically. Adapters that bind by variable id get nothing back, and callers can't read the current topic list model back off the binding.

The topic binding should match the id-based naming the other item bindings are moving to. It should accept its model through the generic variable-setting path and expose that model for reading.

TopicItemBinding maps its views from the bindings array by index. The expand view is index 4, follow status 6, description 1 and label 5. The public fields carry descriptive names that differ from the layout ids registered in sViewsWithIds; tvFollowStatus is one of them. One bound expression sets the description text from topicListModelTopicDescGet when the 0x1c dirty mask hits. It uses the topicDescText field.

The sibling bindings are being renamed to id-style names in the same effort, for example tvContent, tvLikeNumber and ivUserAvatar. So I'll rename these four fields to tvExpand, tvFollowStatus, tvContent and tvTopicLabel. The indexes, the setTag(null) calls and the dirty-flag check stay exactly as they are. Every reference to the old field names elsewhere, probably adapters and fragments reading expandText or followStatusText, still needs a look and must move to the new names, or the build breaks.

This binding also lacks a setVariable override, so a generic holder that calls setVariable with a BR id gets no binding. CommentItemBinding is getting the same override. I'll add one that matches variable id 3, casts to TopicListModel, delegates to setTopicListModel and returns true, returning false otherwise. Id 3 matches the notifyPropertyChanged(3) that setTopicListModel already fires, so the two stay consistent. I'll also add a nullable getTopicListModel accessor that returns the stored field, rather than making callers keep their own reference.

A mismatched variable type would throw a ClassCastException. That is acceptable for a generated-style binding. A test should check three things. First, setVariable with id 3 returns true and sets the model so that getTopicListModel returns it. Second, any other id returns false and leaves the model unchanged. Third, after the pending bindings run, tvContent shows the model's description.